We need tests for the Principal menu screen, and the shared screen test helpers make this hard to do. To reach Principal, each test has to launch Screen1, tap a language flag and wait for the intro. The tests also have to check that the background music gets paused when a button is tapped, not just that a sound is playing. Without reusable helpers for both, every Principal test repeats the setup and cannot check the paused music.

Today the `playing(asset)` helper in ScreenTest goes through the recorded ShadowMediaPlayers. It keeps only those whose data source is the cached file for the asset and whose state is STARTED. That works for sounds that should be playing. The new Principal tests also need to confirm that MelodyTownTheme.mp3 is PAUSED after a button press, and a paused player is dropped by that filter, so there is nothing left to assert against. I'll split the lookup. `players(asset)` returns every player made for the asset, oldest first, so `players(MUSIC).get(0)` is the first music player. `playing` builds on it by removing anything that is not STARTED. The existing callers keep the same behaviour, and I avoid writing a separate state-specific helper for each state.

The second need is setup. Every Principal test starts from Screen1, taps a flag such as Button_ingles or Button_español, idles 5000 ms so the intro finishes, then starts whatever Intent Screen1 sent. I'll put this in a generic `afterIntro(flag)` that reads the public field by reflection, casts it to AndroidViewComponent and clicks its view. It throws ReflectiveOperationException, so a flag name with a typo fails the test loudly. The tests should pin down the title image for each language, the music playing on arrival, and the pop sound plus the paused music on every exit.